Two of the per-configuration callback types in the realizer registry have opaque names, hQ and dr. Their fields in the node configuration and the code that calls them carry the same unclear names. Anyone registering a configuration has to use these classes as map keys and has to guess their roles. One is told when a configuration is applied to a realizer. The other is handed the realizer when it invalidates. Both should carry descriptive names, UpdateHandler and ConfigurationListener, so that registration, lookup and the callback sites read clearly. Registration, lookup and callback order must behave exactly as they do now.

RealizerRegistry keeps a NodeConfiguration per name and fills one field per supported type from the map passed to register. lookup returns the matching field through a long ternary chain. The chain compares the requested class by identity, so an unknown name, a subtype or an unlisted type gives null. fireRealizerChanged reads configuration.drImpl and, if it is set, calls onConfigurationApplied with the realizer. It then calls realizer.configurationChanged(). The comment there says this handler runs before configurationChanged and invalidate. ConfigurableNodeRealizer.invalidate in turn calls onUpdate on configuration.hQImpl when that field is non-null. So dr is an "applied" listener and hQ an update handler, but nothing in the names says so.

The fix is a plain rename of both interfaces and the fields that hold them. hQ becomes UpdateHandler and its field becomes updateHandler. dr becomes ConfigurationListener and its field becomes configurationListener. I considered a softer option: keep the old interfaces and add the new names as subinterfaces. lookup works on exact class identity, so a caller asking for the new class would get null if the value was stored under the old key, or the reverse. Supporting both would also mean two entries in the chain per role. A clean rename keeps a single key per role and leaves the identity rule intact.

Inside the registry, the work touches the lookup chain, the casts and map gets where the configuration is filled, and fireRealizerChanged. In fireRealizerChanged the local variable becomes a listener, and the comment should say so. The null check and the call order must stay the same. Elsewhere, NodeConfiguration's two field declarations, ConfigurableNodeRealizer.invalidate and its Javadoc, and the two interface files change with the same names. The method names onUpdate and onConfigurationApplied and their parameter types stay unchanged. Any other callers that still use hQ or dr as map keys need a look, because after the rename they will simply fail to compile. That is preferable to lookups silently returning null.

There are a few edge cases. lookup must still return null for a configuration that does not set these entries. A configuration registered without either callback must still apply without calling anything. register must still reject a value of the wrong type under the new key, for example an xA placed under UpdateHandler.class. The other fifteen types in the chain must keep their positions and fields.

The tests should register lambdas under ConfigurationListener.class and UpdateHandler.class. After applyConfiguration, the log should read "applied", "changed", "updated", where "changed" probably comes from the test realizer's configurationChanged. Registering an empty map under the same name should stop both callbacks. A wrong value type under UpdateHandler.class should throw at register. After removeConfiguration, lookup under ConfigurationListener.class should return null.